BasicInfoActivity still calls its toast and activity-launch helpers through the unclear single-letter classes com.jess.arms.f.h and com.jess.arms.f.j. It should use the framework's readable utility API, matching the other activities and fragments being moved to it, so the code builds and reads consistently.

Right now showMessage calls j.d(this, message), and launchActivity calls h.a(intent) and then j.a(intent). The class already extends BaseActivity and overrides methods with readable names, so these three helper calls and their imports are what is left of the old naming. The sibling activities map the calls one to one. j.d becomes ArmsUtils.makeText. h.a becomes Preconditions.checkNotNull. j.a becomes ArmsUtils.startActivity. I'll follow the same mapping so behaviour doesn't change. It matters not to use makeTextLong here, because that replaces j.e, not j.d.

This file uses imports instead of fully qualified names, so I'll swap the two imports and keep the call sites short. Other files in the project probably use the inline qualified style, and that's fine. In launchActivity the null check has to stay ahead of the start call, so a null intent still fails before anything is launched. Other files with the old calls need the same treatment separately. A test should show that showMessage displays the given text and that launchActivity with a null intent throws without starting anything.